In HuyaH5Fragment, the WebView setup creates two local variables that are each used only once: the layout params and the WebChromeClient. This is noise in an already long setup block. Inline them so the setup reads more directly, with no change in behavior.

While building the view, HuyaH5Fragment creates an AbsoluteLayout and a WebView. It then stores a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions in the local `lay`, and passes `lay` to `webView.setLayoutParams`. Further down it stores a fresh WebChromeClient in `webChromeClient` and hands it to `webView.setWebChromeClient`. Neither local is read again in the lines around them. That is worth checking across the rest of the method, since a later use would break if the variable goes away. The fix is to construct each object inline at its single call site.

Behavior stays the same. The same LayoutParams type with the same WRAP_CONTENT values is still applied, and a plain WebChromeClient is still installed before `clearCache(true)` and `initBridge()`. The call order is unchanged.

I considered going further, for example caching `webView.getSettings()` in a local. I am not doing that here, so this stays a minimal tidy-up. Only this method changes. Nothing new needs a test, though a quick check that the page still loads and renders in the fragment is sensible.